The play-with-friends helper no longer builds against the current APIs it depends on. The analytics property classes, the play-friends and chat view models, the presence message data for game request cancel and init, and the notification runnable have all been reshaped, but this helper still talks to them the old way. The helper should build against the new shapes and behave exactly as before. That covers game request received, accept, reject, cancel and timeout handling, the rematch match-type choice, and every analytics value it publishes. Game request flows and their analytics must not regress.

This helper drives game-request notifications and fills analytics properties before publishing events. In several places it assigns through Kotlin property syntax: `initiateSourceProperty.value = ...`, `toPlayerIdProperty.value = ...`, `reqIdProperty.value = ...` and so on. It reads the current chat through `getCurrentChatData()` and pushes rejects through `getChatSubject()`. It parses cancel payloads into `PresenceCumChatMessageData.gameRequestCancelMessageData` and init payloads through `data.reqId` and `data.opponentId`. It posts `configureAndDisplayNotificationRunnable` to the UI thread and stores the matched config entry with `chatViewModel.currentGameData = it`. Those members have been reshaped around it, so these call sites no longer line up.

The fix follows the new surfaces one to one. On the analytics properties I write through `setValue(...)` explicitly, which is probably all the reshaped classes reliably expose for writing. Reads such as `sourceProperty.value` stay as they are. On the play-friends view model I use the `currentChatData` property and `chatSubject`. On the chat view model I call `setCurrentGameData(it)`. The cancel payload type becomes `GameCancelData`, the init payload fields are read as `ReqId` and `OpponentId`, and the runnable is `ConfigureNotificationRunnable`. The capitalised field names look unusual, but I match whatever the message data class declares rather than wrap it in an adapter. A local shim would only hide the mismatch, and the other consumers of that class need the same names anyway.

The main risk is changing behaviour while touching every line. For the rematch branch I wrap the existing `when` in `setValue(...)` without altering the mapping. Follow and any other non-Friend relation still give `STRANGER_REMATCH`, and Friend gives `FRIEND_REMATCH`. If there is no current chat data, the match type still keeps its previous value. In reject, the `GameReject` push to the chat subject must still come before the analytics assignments. The event must still publish when `currentChatData` is null, leaving the player ids at their earlier values. In the init path, `reqId` and the current game data are still updated before the `!!` on `OpponentId` can throw. The game name property is still set only when `Constant.analyticsGameName` has an entry. In accept, the timeout handler stays undisposed and only the queue is cleared.

Null handling needs a look as well. If `currentChatData` is now a nullable property, the `?.let` blocks keep their meaning. If it became non-null, the compiler will flag those safe calls and I should revisit them before assuming the null branches are dead. Likewise, `setValue` on the analytics properties may have different nullability than the old setter. `operationDb.getPlayerId()` and the payload ids should be checked against whatever parameter type it now takes.

Other places have to follow the same renames. Any other caller of `getCurrentChatData`, `getChatSubject`, the old cancel data type, the old runnable name or the old payload field names needs updating. `ChatUtils` builds `InAppNotificationModel` with the new parameter names (`messageType`, `imgSrc`, `cta1Text`, `launchAction`, `action1`, `action2` and the rest). The members injector for this class has to keep listing the injected analytics properties, `PlayWithFriendAnalytics`, `FollowUnfollowViewModel` and `InAppNotificationManager` in step with the fields here. I should grep for the old names across the modules rather than trust the compiler alone, since reflective or Gson-based use of the payload fields will not fail at build time.

Tests should pin down the observable analytics. For each action (reject, cancel, timeout, accept, received), check the values set on the action, to-player, by-player and req-id properties before the event is published. Also check the match type chosen per follow relation in the game-quit path, and the preserved values when there is no current chat data. A cancel test should confirm the payload still deserialises into the new type and is only handled when its `fromPlayerId` matches. An init test should confirm `ReqId` and `OpponentId` are read from a real payload.